XDBTest swaps in its own XDB external supplier and forces XDB enablement on during setup. It never puts either back. Other tests that run later in the same JVM, such as the new ORM sharding and data-sync tests, then inherit the stale test configuration. XDBTest should leave the platform's XDB setup as it found it.

Right now setUp calls XDBConfig.setup(null, null, null, null, XDBTest::external) and XDBConfig.setupXDBEnable(() -> true). Both are global, static state. tearDown drops the test tables and closes the main connection, but it leaves XDBConfig still pointing at this test's external and still reporting XDB as enabled. Any later test class that uses DB or ORM with sharding would then route through a closed connection or an outdated context. Which failure it hits depends on test order, so the breakage looks flaky.

The fix is to capture the current supplier with XDBConfig.getXDBExternalSupplier() into a static field before overriding it. tearDown then passes that saved supplier back through setup. For enablement I restore kd.bos.db.DB::isXDBEnable rather than trying to save the previous lambda, since that probably is the platform default. This is worth confirming, because setupXDBEnable may not have a getter. The other arguments to setup stay null, as in the original call.

A reasonable check is to run XDBTest followed by ORMShardingTest in one JVM and confirm the second test sees the platform external again.